Opening the audio player through the CMS service's routeAudioPlayingAct with no bundle fails when it should simply start AudioPlayingActivity with no extras. Callers that have nothing to pass need this route to work, so a null bundle should be accepted.

Right now routeAudioPlayingAct in CmsService builds an Intent, sets AudioPlayingActivity as its class, and calls intent.putExtras(bundle) with whatever it was handed. There's already a comment saying a null bundle should leave the intent without extras, but the call has no guard. Passing null in probably throws inside putExtras before startActivity is ever reached. The smallest fix is to call putExtras only when the bundle isn't null. I'd rather do that than swap null for an empty Bundle, because then the started intent really has no extras, which is what the comment says.

In CmsServiceTest I'll add a case right after the existing {k=v} check. It calls routeAudioPlayingAct(c, null), grabs the next started activity from the shadow, and asserts the rendered result is "AudioPlayingActivity null". That pins down two things: the activity still launches, and getExtras() comes back null rather than empty.